In the item switch animation class, the field holding the FolderLayout passed in through the params is called itemView, and the index computed from the item's position is called indexOfH. Neither name says what the value is, which makes this code hard to follow. I want these renamed to say what they are, with the animation behaving exactly as it does now.

The setup code reads the edges and limits from params, casts params[4] to FolderLayout and stores it in itemView. It then takes the cells of the default target's CellContainer and computes indexOfH as itemInfo.position modulo FolderLayout.getColumnCount(). If that value fails the range check, a warning is logged only when DebugLog is enabled and currentItem keeps its previous value. Otherwise currentItem is set to the cell at that index. The name itemView suggests a single cell view, but the field holds the whole folder. The "H" in indexOfH is unclear, while the comment makes plain that the value is a column index. So I'm renaming the field to folder and the local to column. Every use changes to match: the getDefaultTarget call, the range check, the warning and list.get.

This has to be a pure rename. The modulo, the bounds comparison and the fallback that leaves currentItem unchanged all stay as they are. I'm also keeping the warning text, including its "indexOfH=" label, so existing log searches still match, and only the value passed into it changes. The field is private, but other methods in this class probably read itemView too, and those need the same rename, so I'll search the class for every occurrence. No new test is needed beyond making sure the existing behaviour is unchanged: for a valid position, currentItem is still the cell at position modulo the column count.